The Pray screens' tests check behaviour but never check that every control on screen can actually be reached by the user. An element that is clipped, off screen or covered could slip through unnoticed. Each screen test should also fail when some visible control cannot be reached.

The prayer times test opens the list, clicks the speaker icon on the Fajr row and checks that the reminder screen is started with the right location extra. Nothing in it looks at whether the rest of the screen's controls can be reached. The same gap exists across the other Pray screen tests. A shared helper, assertReachable, is available in com.melremex.vxstream.mobile next to awaitStartedActivity and idleUntil. It takes the activity's window decor view, so I call it with activity.window.decorView once the list is laid out and the click has been checked.

I put the call at the end of the test, after layOut has run, so the check sees the real laid-out screen rather than an empty one. Other tests get the same call. Some of them first scroll back to the top, expand rows or pin a fixed screen size so the check is deterministic. This file probably needs none of that, but it is worth confirming if the check turns out flaky.